The search tests and the singers/lazy-mode tests each reset the EventBus default instance by reflection before every test. This per-class workaround should go, so these tests stop patching a library singleton themselves and still stay isolated from one another.

Right now SearchTest has a @Before hook, freshBus, that uses the set helper from AppTest to null out EventBus's defaultInstance. Its comment explains why: activities built by earlier tests stay registered on the default bus and would answer the keyword messages SearchActivity sends. SingersAndLazyTest carries the same hook without the comment. I want both copies gone, together with the imports of Before and EventBus that only they use.

Before dropping them I still need to check what keeps stale subscribers off the bus. Probably that is shared setup in AppTest or activities unregistering when they are torn down. If neither holds, a leftover SearchActivity could answer a keyword message and a search test could read someone else's results. That failure depends on test order, so the check is to run the full suite in one JVM and confirm the search assertions and the singer-list assertions still pass after other activity tests have run. No new test is needed, only unchanged results across the whole suite.